The two cat eye kinds, the old one and the new one under the cat eye tile of the add-device chooser, are only checked to the point where their connect screen opens. Nothing shows that a cat eye is actually bound once it joins the network, or that it then appears on the user's device list. The old cat eye's screen also shows a toast from the probe's background thread when the probe fails with an error it does not handle. That failure should be reported without breaking the screen. Both cat eyes should be covered end to end, from the add button through to the home list.

Today both cat eyes are rows in the `KINDS` table: tile 4 of `rv_choose_type`, sub-rows 0 and 1, each with `CAMERA` as the scanned content and `ConnectEyeCatActivity` or `ConnectEyeNewCatActivity` as the screen expected. That table probably only drives the chooser and guide to the right screen and then leaves. For cameras this says little, because the real work happens after the device reaches the network: the screen probes it, binds it, and the finish screen has to list it.

A full path for a cat eye needs more than those rows set up. There must be a registered user, the home Wi-Fi, and an access token in the `EZOpenSDK` singleton, which the login would normally hand over. The scan content must be a proper camera string, with host, serial, verify code and model separated by `\r`. The fake cloud also has to put the serial on the network. Stretching the table to carry all of that would load every other kind with camera setup. So I am taking the two rows out and writing a dedicated `catEyesAreAddedAndListed` test that loops over both sub-rows with distinct serials.

For each row the test starts from the home tab's add button, picks tile 4 and then the sub-row in `lv_types`, and passes the guide with the camera string. It checks that the guide lands on the expected cat eye screen. Then it calls `joinWifi(serial)` on the fake cloud's cameras, waits for `ConfigerWiFiDoneActivity`, taps `tv_confirm`, and asserts through `HomeSteps.device(serial)` that the device shows up. The add button probably ignores taps that come too close together (about 800 ms), so I sleep a little longer before each round. `leaveKind()` brings the home screen back between rounds, so the second cat eye starts clean and the first stays listed without getting in the way.

Running the old cat eye through a real probe brings up a fault in `ConnectEyeCatActivity`. In the probe handling, the default branch of the error-code switch calls `showToast` straight from the probe's own thread. Making a toast off the main thread is a problem on Android and can break the screen. I am going to build the message on that thread, capturing the error code while `mEZProbeDeviceInfo` is at hand, and post the toast with `runOnUiThread`. The bind-duplicate branch beside it calls `changeStatus`, and I still need to check which thread that runs on. The comment about waking the bind task only once after the first error stays as it is, because this fix leaves that logic alone.

The access token is global state in the SDK singleton, so teardown must set it back to null next to `closeScreens()`. Otherwise later tests would run as if logged in to the camera cloud, and their results would depend on test order. The new test uses its own phone number so its registration does not collide with other tests in the class.

The test should pin down four things. Each sub-row reaches its own screen class. The probe-and-bind path completes once the camera has joined. The finish screen's confirm lets the user go on. Each serial ends up in the home device list, and `waitFor` returning non-null is the outcome that matters. A rerun that crashes on the probe thread or never lists the device should fail here, not pass because the screen merely opened.